When a user shares a file from the all-files list, the share intent always declares the file as a PDF, whatever its actual type. Receiving apps may then mishandle or reject non-PDF files such as images or Word documents. Sharing should declare the file's real type, and still fall back to PDF when that type cannot be determined.

In AllPDFAdapter's share path, once the file is confirmed to exist, the code disables AppOpenManager's resume handling for MainActivity. It then hard-codes shareIntent's type to "application/pdf" before attaching the FileProvider URI as EXTRA_STREAM. The list may hold other document kinds, so the chooser advertises the wrong type and targets filter or open the file incorrectly. The same hard-coded type appears in SearchAdapter, ListFolderAdapter and PdfHistoryAdapter. PdfHistoryAdapter even carries a comment stating the type is always PDF regardless of extension. All four should change together so sharing behaves the same everywhere.

I'll derive the type from the file name with the shared BBFileUtils.getMimeTypeForFile helper rather than adding per-adapter extension checks. When it returns null, because of an unknown or missing extension, I keep "application/pdf" as the fallback so current PDF behaviour doesn't regress. How the helper maps extensions, and whether it handles case, still needs a look. A test should check that a .pdf file stays application/pdf, that a known non-PDF extension gets its proper type, and that an unrecognised extension falls back to PDF.